The content provider routes every request by bare integers: table and row URIs for friend, request and cache_contact are registered as 1 through 6, and the query, insert, delete and update switches test those same literals. Nothing in the code says which number is which URI, so anyone reading a case has to go back to the static block, and a wrong literal in one switch would go unnoticed. I want each URI pattern known by a meaningful name, kept with the contract for its table, and used in the provider without changing how any request behaves.

Right now the static block registers six patterns on sUriMatcher: "friend", "friend/#", "request", "request/#", "cache_contact" and "cache_contact/#", mapped to 1 through 6. The four operations switch on sUriMatcher.match(uri) against those literals. Query handles all six. Insert handles only the table codes 1, 3 and 5. Delete also handles only 1, 3 and 5, so row URIs delete nothing. Update handles all six, and the row cases ignore the caller's selection and filter on _id. The only way to know that 4 means a single request row is to look back at the static block.

The cause is simply that the codes have no names. Each table code is typed in five places, once for registration and once in each switch, and each row code in three, since insert and delete have no row cases. That is fragile: if a new table is added, or a case is edited, a mistyped number still compiles and quietly sends a URI to the wrong table, or to no case at all. The surrounding code already explains the meaning in comments, which is a hint that the numbers themselves do not.

I plan to give each pattern a name on the contract class it belongs to: CONTENT_URI_PATTERN_MANY and CONTENT_URI_PATTERN_ONE on FriendContract, RequestContract and CacheContactContract. Those classes already hold each table's CONTENT_URI, which the provider uses for setNotificationUri, so the matcher codes fit there. Another option would be private constants inside the provider. That would name the codes too, but it splits a table's URI facts across two places, and giving each contract the same pair of names makes the switches read the same way for all three tables. The same cleanup is being done elsewhere for loader ids, request codes and the reveal state, so this matches the general direction.

There are two limits on the constants. Java switch labels need compile-time constants, so each must be a static final int set from a constant expression, not computed at run time. And since all six go into one UriMatcher, the values must be different across the three contracts as well as within each one. If two contracts used the same value, both URIs would land in the same case, and the compiler would reject the duplicate labels in any switch that has both. Keeping the current values 1 through 6 is probably the easiest choice. None of those values can equal UriMatcher.NO_MATCH, which is -1, so an unknown URI still falls through every switch the way it does now: query returns null, and delete and update return 0.

Besides the provider, the three contract classes need the new fields. Anything else that uses the raw numbers, if it exists, should be checked and switched over. I am not changing behavior. Delete still ignores row URIs, and update on row URIs still drops the caller's selection.

A test should confirm that sUriMatcher maps each of the six URI shapes to the constant its contract expects, and that a URI outside these patterns maps to NO_MATCH. It should also check that the six values are all different. Then, for each table, a test should run a query on the table URI and on a row URI, plus an insert, an update and a delete, and confirm that they reach the right table with the same results as before, including the notification URI set on returned cursors.